Listeners of an HLClient are sometimes added or removed while a dispatch is already walking the listener list. A transfer row now registers and unregisters an extra listener from other threads. Adding or removing a listener must not disturb a dispatch in progress.

Right now addHLClientListener and removeHLClientListener change the hle Vector in place. HLClientDispatcher enumerates hle while it calls listeners, and a listener may add or remove itself or another listener during that call. A transfer row, for example, drops its listeners when it finishes. A change in place during that enumeration can skip a listener. TransferInterface now registers a second listener, an early-error recorder, and removes it again, so these calls become more frequent.

I'll use copy-on-write. Each change clones hle, edits the copy, and swaps the reference. The dispatcher's enumeration keeps the old Vector, so it finishes over a stable snapshot. Both methods become synchronized so two writers can't lose each other's edit. The contains check in add stays, so duplicates are still refused. Locking the dispatcher around the whole dispatch would be the other option, but a listener that adds or removes a listener from inside a callback on another thread could then deadlock. A good test removes one listener from inside a callback and checks that every other listener still gets exactly one call.